The map result panel is broken in two ways. Its status and label text comes out blank, because every entry in the panel's UI string table is empty, so the user sees no captions or units. The reference-offset readout also no longer builds against the reference deploy object, whose coordinate-conversion call has changed name alongside the range and coverage accessor renames elsewhere in the viewer. The panel should compile again, show its proper labels, and report the reference start and end for the current range as before.

Right now `getRefOffString` converts the current range's start and end into reference coordinates by calling `toRefOffset` on `processor.getRefDeployMG()`. The neighbouring classes are moving to descriptive accessors: `getStart`/`getEnd` on ranges, `getOffset`/`getOps` on the con deploy object, and `resolveSource`/`resolveTarget` on the scan. In that scheme the reference-to-offset conversion is `inverseMapIndex`, so I switch both calls to it. The range side already uses `getCurRange().getStart()` and `getEnd()`, and the existing clamp that raises a negative start to 0 stays as it is. Whether `end` needs a similar bound is worth checking against what `inverseMapIndex` returns past the reference end, but I am not changing that here.

The second problem is the static `encoded` array. Each of its 41 slots is an empty string, so every label the panel decodes into `uiStrings` is blank. I fill in the slots the panel actually uses with their encoded values and leave the unused ones empty. The array length and the decode-once-at-class-load loop stay the same, so indices used elsewhere in the class still line up.

Empty entries remain, so I need to confirm that this class's decode routine handles a zero-length input. `RulerPanel` had to wrap its `do` loop in a length check for exactly this reason. If the decoder here has the same unguarded `do` shape, it would fail on the first empty slot during static init and take the whole class down, so it needs the same guard. For tests, I would check that the class loads, that the populated `uiStrings` entries are non-empty, and that the offset string clamps a negative start to 0.